The Ref Levels test in ConfigureTest does not check how pressing "Run" behaves when the sequencer is in free-run mode. It should confirm that a free-running acquisition still gives the expected reference levels and rise threshold, and that the sequencing mode itself is not changed.

The test loads a differential signal file on the Source tab, presses "Run" on the Ref Levels tab, waits for ready, and then asserts the levels and the RiseHighInput value. It never sets the sequencer's mode, so it runs with whatever mode the application already holds. That leaves free-run untested. It also means nothing would notice if the Ref Levels run quietly changed the mode. I want to set "FreeRun" through SDAApp.getApplication().getSdaSequencer() just before pressing Run. After waitReady I will assert that getSequencingMode() still returns "FreeRun".

Next I set the mode back to "Single", before the level assertions. This is probably what keeps later steps and tests deterministic. It probably also stops the sequencer from acquiring again while the assertions read values. That is only a guess, and the sequencer's behaviour needs a look. The existing assertions stay unchanged: assertLevels(-0.4, 0.4, 90) and the RiseHighInput value within 0.006. So the test pins down that free-run gives the same results and that the mode survives the run.